The variety-field list screen no longer builds because the shared selector's constructor now takes non-null text arguments, and this screen still passes null in two positional slots when opening the variety and customer pickers. Both pickers should build and open as before, with the same titles, list data, layout and selection routing, so users can keep filtering by variety and customer.

In VarietyFieldListAty, two places build a SelectManager positionally: the variety picker (when mListMC is not empty) and the customer picker (when mListKH is not empty). Both pass null as the fourth and sixth arguments, around the title string. Other callers are moving to the renamed parameters (mSelectMode, title, displayList, mListener), so the constructor has probably been reworked, and those two text slots are now likely non-nullable String. That would explain the compile failure here. Everything else in these calls stays the same: the titles, the flag values, the list, LayoutManager.LinearLayoutVerticalSub, and the listener this.

The smallest fix is to pass an empty string in both slots. I am keeping the positional form instead of switching to named arguments so the edit stays narrow. One thing still needs a look: whether SelectManager treats "" the way it treated null, for example in an isNullOrEmpty check rather than a plain null check, so no empty label or header shows up. selectType is still set before openDefaultSelector, so onCommonSelected keeps telling variety and customer apart. A test should open each picker and check the title, the list contents and that a selection lands in the right field.